The sync test for the hall recording measures expected film position from a clock reading taken before the session is even built. Any setup delay before audio actually starts streaming gets counted as playback time, so the test has to allow a loose tolerance. I want the expectation anchored to when the audio begins, with a tighter bound.

Right now the test reads `monotonicMs()` into `started` before calling `session { ... }`. The expected position is then 60,000 ms plus the time elapsed since that reading. So everything between the clock read and the moment the wav windows begin to flow is treated as if the film had been playing. That includes building the session, `start(title.id)` and the collector subscribing. The 600 ms tolerance partly absorbs that slack. I'll make `started` a var and set it from an `onStart` hook on the flow `MicListener.windowsFromWav(hall)` returns, so the clock starts exactly when collection begins. That needs the `onStart` import; the `flow` builder import is probably unused and can go. With the reference point honest, the tolerance can come down from 600 to 500 ms.

One edge case: `started` is written on the collector's thread and read on the test thread. `await(Phase.PLAYING)` should only return after collection has started, so the value ought to be set by then, but that ordering is worth keeping in mind. The assertions on `locked`, `reportMismatch` and the paused message stay unchanged.